The screen for this board size tracks what it shows (play, the tutorial, and the restart, game-over, win and exit dialogs) in a plain integer compared against bare numbers 0 to 5 all through render, keyDown, touchDown, touchUp and touchDragged. Nothing in the code says which number means what, so every reading and every edit means remembering the mapping, and a wrong digit silently opens the wrong dialog. The sibling screens for other aspect ratios have the same problem. Each state should be referred to by a readable name shared by all screens, with behaviour unchanged.

Right now `state` is an int, and every branch tests it against a literal. From how the values are used, 0 is normal play, 1 is the tutorial pages drawn by `renderInfo`, 2 is the restart dialog, 3 game over, 4 the win dialog and 5 the exit dialog. render draws the board for 0, 2, 3, 4 and 5 and the tutorial for 1. Back/Escape goes from 0 to 5, from any of 2–5 back to 0, and steps back through tutorial pages before leaving 1. touchUp ignores releases within half a second unless the state is 0. None of that is written down anywhere except the comments, and the same numbering is repeated in the other screen classes.

I want the literals replaced with named values. Those names should be shared across every screen rather than defined separately in each. The natural home is `GameScreen` in `uz.sherkulov.g2048`. A static wildcard import of it lets every comparison read `state == GAME_OVER` without a class prefix. I'll use GAME, TUTORIAL, GAME_RESTART, GAME_OVER, GAME_WIN and GAME_EXIT, matching 0 to 5 in that order. I still need to confirm that `GameScreen` declares these as int constants with exactly those values. If any value differed, a branch would quietly switch meaning. I also need to check that the wildcard import doesn't pull in a static member that clashes with a field of this class. A local field would shadow it silently, which is easy to miss.

I could turn `state` into an enum instead, which would make invalid values impossible. But that changes the field's type in each screen. It would also touch every place that reads or assigns it, and it would turn a pure renaming into a structural change across several classes at once. Keeping the int and naming the values gives the readability now, and an enum can come later if wanted. Per-class private constants would also work, but they would copy the mapping into every screen, which is the duplication I'm trying to remove.

The edits are mechanical but spread out, and missing one would leave a stray literal that still works and is hard to spot later. The places to cover are the constructor's initial assignment, the big render condition, the dialog branches in renderGame, and the arrow-key handler. That handler includes the ternary that picks game over or win when the board is already decided. The rest are the back-key ladder, the three touchDown branches, the `state != 0` time guard and dialog buttons in touchUp, and the two transitions in touchDragged. Other numbers such as `tutorial_state` and `Assets.infolar.size - 2` are unrelated page indices and stay as they are. The sibling screens (4ga3, 16ga9) get the same treatment so they all speak the same names.

Since this must not change behaviour, the ordering inside conditions matters only for readability. The render check keeps its odd order (0, 3, 2, 4, 5) translated one to one, so it can't drift.

For verification, I'd pin down the transition table rather than the constants themselves. Back from play should open the exit dialog, and back from any dialog should return to play. Back on tutorial page 0 should leave the tutorial. An arrow on a lost board should open game over, and on a won board the win dialog. A release within 0.5 seconds of the game-over or win dialog opening should be ignored. Tapping outside the board while a dialog is shown should close it. Running those against a screen before and after should give identical states.